The notification helper's method called after a boost or cool action finishes is named `decode`. That name wrongly suggests string decoding, which sits right beside `CleanerStringDecoder.decode` at every call site. The method should be renamed to say what it does, so readers stop confusing the two.

Right now, once each of the three finish branches in BoostNavigator has shown its result page (CoolPresenter().showResult or BoostPresenterImpl(false).openResultPage), it calls NotificationHelper.decode with an action string and then finishes the activity. In NotificationHelper, that method switches on the action's hashCode to pick an index. Per its comment, only index 1 updates the boost screen. It decodes nothing. Because the call wraps CleanerStringDecoder.decode(""), each call reads as decoding twice, and the notification update is easy to miss. I'm renaming it to onActionFinished, which matches when it is called.

This is a pure rename. The signature, the body and the argument stay the same, so behaviour is unchanged. Every caller has to move together: the three sites here, and possibly others elsewhere in the project, which I still need to search for. Nothing new needs a test. Existing checks that the boost notification refreshes after a finished action should pass unchanged.